Refreshing the pricing template list today requires the caller to supply the drawer state, drawer scope, nav controller, selected-order holders, settlement flags, the map instance key and the drawer return route. The reload never uses any of these. So the template list cannot offer a plain "refresh" without dragging in unrelated screen state.

The reload should be callable with only what it actually needs: the environment, backend, account, template and settings holders, hydration keys and diagnostics. Callers that already pass their whole capture must keep working unchanged.

This matters so that a small refresh action can live alongside the save action on the template list.

`refreshPricingTemplates` is a suspend function that returns early when `environment.driverSidePricingOnly` is set or when `canUseAuthenticatedBackend` rejects the account. Otherwise it reloads the templates and the backend's selection. Its doc comment describes what happens when that fails: a failed reload keeps the local list and logs the error's message, or "网络异常，沿用本地计费模板。" when the error has none, and a rejected token marks the session's hydration as failed.

The signature, though, ends with thirteen holders: `drawerState`, `drawerScope`, `navController`, the three selected-order states, the settlement flags and token, `workbenchMapInstanceKey` and `drawerReturnRoute`. The body never touches them. The function carries `@Suppress("UNUSED_PARAMETER")`, and the KDoc explains they exist because the caller hands over its whole capture. That coupling is the obstacle. A refresh callback for the template list would have to hold references to drawer, navigation and settlement state only to forward them into a function that ignores them.

The obvious fix is to delete the thirteen parameters. That would break every caller that currently passes the full capture, and I would rather not chase those in the same step. So I plan to keep two overloads. The primary function takes only the sixteen parameters the body uses, and it loses the suppression and the note about the caller's capture. A second overload keeps the full list and the `@Suppress`, and it simply delegates with named arguments to the lean one. Resolution is unambiguous: neither list has defaults, so a call supplying only the sixteen named arguments can only match the short form, and a call with all of them only the long form. Behaviour is the same either way, because the long form adds nothing of its own.

With the lean form available, the refresh callback for the template list can capture only the sixteen values plus `drawerScope`. It launches the reload in that scope so the tap returns at once, and the list recomposes when the new templates arrive. The save callback can likewise pass only what the template-setting action needs, plus the profile feedback holders.

Wiring this into `PricingOrProfileRouteContent` exposes mismatched holder types there. Its `driverAccountDelegate` is typed as `MutableState<DriverAccount?>`, while the reload takes `MutableState<DriverAccount>`. Its two session-key delegates are `MutableState<String>`, while the reload takes `MutableState<String?>`. `MutableState` is invariant, so none of these would type-check once they are passed straight through. They need to match the reload's types: a non-null account and nullable session keys. I still need to check that whatever constructs that class supplies holders of those types.

For tests, I want to pin down three things. First, the short form and the long form leave the template list, the current template and the hydration keys in the same state given the same backend responses. Second, with `driverSidePricingOnly` set, or without an authenticated backend, nothing is fetched and the local list is untouched. Third, the failure paths the doc comment describes still hold: a failed reload keeps the local list, and a token the backend rejects marks the session's hydration as failed. A test of the refresh callback itself should show that invoking it returns before the reload completes and that the reload runs in the supplied scope.